In the baby photo detail screen, the field that holds the day's photo record is named `accept`. The name says nothing about what the field holds. It is the `BabyListData` passed in through the "list" intent extra: the date and photo paths for one day. Anyone reading `setData` has to trace the field back to `onCreate` to understand the date label, the age calculation and the photo grid. Please give the field a name that reflects its contents. The screen's behaviour must stay exactly as it is.

Right now `onCreate` reads the "list" serializable extra into a `BabyListData` field called `accept`. `setData` returns early if that field is null. Otherwise it formats its time into `tv_date` and works out the age against `birthDate` when a "babyBirth" preference is stored. `tv_age` is cleared when there is no stored birth or when the gap count is zero or less. Finally it hands the field's path list to `photoAdapter` through `setData` and notifies it. Nothing is broken. The name `accept` just hides that this object is one day's worth of photos, so every use of it reads oddly.

I'll rename it to `dayPhotos`. That describes what the object is: a single day's time plus its photo paths. A generic name like `data` would blur into `setData`, `pathList` and the adapter's own data. Naming it after the type, `babyListData`, would repeat the class name without saying anything about its role on this screen.

This is a pure rename. The field is private, so the only references are inside this class: the intent read, the null guard, the two `strToDateLong2` calls, the `strToDateLong` call and the `getPathList` call. All of them need updating together, and nothing outside the class should need to change. The intent extra key stays "list", so callers that start this activity are unaffected. No behaviour changes, and no new test is strictly required. If there is a test, it should still confirm that a missing extra leaves the default text and an empty grid, and that a same-day or earlier photo leaves `tv_age` blank.